The shared image-loading, adapter-composition, icon-font and source-label utilities that the home-page section views depend on have been renamed. BNews4View still refers to the old names, such as SharedImageFetcher, MergeAdapter, Icon.applyTypeface and IconUtils.applyIcon, so it no longer builds against the current libraries. BNews4View and its sibling poster modules need to move to the current APIs while behaving exactly as before. That means the same header, big poster, two-column grid, poster loading, icon typeface and source labels. The home screen must keep working, and no user-visible change is wanted.

BNews4View builds a home-page section in three parts: a header row, an optional big poster for the first item, and a two-column grid of up to posterNumber items. In createView it appends these to a single composite adapter that the page passes in. If mCurrentType is null, createView adds nothing, and the grid adapter stays null. addHeader inflates home_header_new against root without attaching it, and sets the type name and the "more" label. It also applies the icon typeface to icon_more and tints the line with Config.currentThemeColorId. In the grid's getView, type 1 items load their realtime poster URL and other items load the regular poster URL, both through the shared fetcher. The method then styles the icon, binds the source label, and sets the 10dp/5dp margins based on whether bucketSize is even.

The reason for this work is that the shared types this class uses now have new names. The composite adapter type, MergeAdapter, is now AdapterHost. SharedImageFetcher.getSharedFetcher becomes ImageCacheLoader.getFetcher. Icon.applyTypeface becomes IconFont.applyToTextView. IconUtils.getInstance().applyIcon becomes SourceLabelHelper.getInstance().bind, which now lives in the api package rather than utils. Nothing here calls for a change in logic. The class simply has to compile against the current names and do the same work it does today.

I am doing a direct substitution rather than adding local wrappers or keeping the old names as aliases. The sibling classes HorizontalPosterModule, ProgramHorizontalPosterModule and NewsModule2 get the same substitution in the same places, and a shim would only leave the old vocabulary alive across the codebase. I am keeping the createView parameter named mergeAdapter, as the siblings do. Renaming the local variable adds churn to the method bodies without changing any behavior. I am updating the Javadoc in the class comment and on addHeader so they mention the hosting adapter by its new name. Otherwise the documentation would describe a type that no longer exists.

createView carries @Override, so ProgramBaseView's abstract createView probably needs to take the new adapter type as well. I will check that, and also check that every caller passing the page-level adapter now builds the renamed type. The other modules that change alongside this one need the same imports and call sites updated. Any other view using these utilities that I have not touched yet still needs a look. Otherwise the build will fail on it, or worse, a leftover import of the old class will still resolve somewhere.

The edge cases are the ones the code already handles, and none of them should shift. A null mCurrentType should still add nothing. A type 1 item whose poster_list is null, or whose realtime URL is empty, should still skip loading. A non-type-1 item with a null post URL should also skip loading, which means a recycled ImageView keeps whatever it showed before. The source label is made visible before it is bound, and that order has to stay as it is. I am also assuming the renamed fetcher and label helper are still per-context and singleton respectively, and that they behave as before. That is worth confirming in their implementations.

For tests, a build of the whole module is the first gate. Beyond that, a test should cover several cases. createView with a null type should add no adapters. With a type set, it should add the header, then the big poster if present, then the grid, in that order. Each grid item should request its image from the fetcher using the realtime URL for type 1 and the regular post URL otherwise. The source TextView should end up visible with the icon typeface applied and the label bound from getSource. The margins should stay 10dp outer and 5dp inner for even and odd bucket sizes.